The health profile upload test drives the view model directly, so it misses what the user really does. It should go through the real screens instead, opened from the personal details. That way the birth date, gender, height and weight the user picks reach the server exactly as picked.

Today the helper that pairs the aids, signs in from the Profile tab and opens the personal details lives as a private function in the country upload test. The health profile test can't reach it, so it falls back to signedInViewModel and calls onValuesChanged and saveProfileChanges directly. I want that test to tap through the personal details into the health personal details the way a user would. So I'm moving the helper into the shared test utilities next to signedInViewModel, as an internal openPersonalDetails that returns the FragmentActivity. I'm keeping its body as it is: open the tab, finish login, wait for the entry to show, tap it, await PersonalDetailsFragment. I refer to that fragment by its fully qualified name so this file needs no new import.

The country test then imports the shared helper and drops the imports it no longer needs. Driving the real UI probably exposes problems the view-model shortcut hid. The age picker lacks its month/year columns and a button. The height picker lacks a button. updateSelectedDate stores month + 1. These need fixing alongside the helper move. The tests should pin the exact saved date, for example "1980-06-01" in the tour test, not just the year.